In CustomerPDHelper, the result-set loading code keeps two label-layout foreign keys in variables called id11 and id12. These names say nothing about which column they hold, so the sequential idx-based reads are hard to check and easy to mix up. The code should name each variable after what it loads, in line with the related customer persistence code.

Right now the customer loader reads two nullable ids with rs.getLong(idx++). Each read is followed by an rs.wasNull() check that sets either null or a new LabelLayout. The first id goes to setCodeLabelLayout and the second to setNameLabelLayout. The names id11 and id12 are probably left over from a column count, and they don't show which is which. That matters because the order of the columns in the SELECT is all that ties each value to the right setter. I'm renaming them to codeLabelLayoutID and nameLabelLayoutID. Those are the names I'm using for the same fields in the larger customer loader, so they match across files.

This is a rename only. The read order, the idx increments, the wasNull handling right after each getLong, and the surrounding reads of split invoices, payment type and currency all stay the same. I still need to check that neither new name clashes with another local in the same method. Behaviour doesn't change, so there's nothing new to test. The existing load tests should pass as they are, and a useful one would confirm that a null code layout column still gives a null LabelLayout.